When a Xerox device allows both picking shared accounts from a list and entering a shared account code, a code typed by the user is never looked up, so the account can't be selected by code. Code entry should work alongside the list.

Right now the full-code lookup through `getSharedAccountByFullCode` sits in an `else if` after the list/search branch. That branch is probably guarded by `isSharedAccountFromListAllowed()`, so when list selection is on, a non-blank `code` is silently ignored even when `isSharedAccountWithCodeAllowed()` is true. I want the code lookup to be its own check after the list block. It should run whenever codes are allowed and a code is present. The one exception is when list selection is allowed and the user typed a `search`, because then the search result should win. Keeping `search` as the tie-breaker avoids a code overriding an explicit name search.

If the lookup finds an account, it replaces whatever the list produced. If it returns null, the list results stay as they were. The same controller logic exists in a second file and needs the identical fix. Tests should cover four cases. With both options on, a code and no search should return the single matching account. With a code and a search, the search results should come back. With only code entry allowed, the code lookup should run even when a search is present. An unknown code should leave the list results in place.